The hot comment popup sets its background with a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The live widgets should use named constants and resource references rather than raw numbers so the intent reads clearly.

HotCommentPopup sets ColorDrawable(0) as its background. The comment beside it says the background has to be transparent so that touches outside the popup can dismiss it, but the code only shows 0 and says nothing about transparency. An ARGB value of 0 is transparent black, so behaviour is fine. What is missing is readability. I'll use Color.TRANSPARENT, which is also 0, so the popup looks and dismisses exactly as it does now. The only other edit is the android.graphics.Color import.

This fits the cleanup going on in the other live widgets. CommentDialog, LiveVideoView and LBVControllerFullScreen are moving from raw resource IDs and flag numbers to R references and Spanned constants. I'm not wrapping the popup background in a helper because one named constant is enough. Since the value doesn't change, a test would only need to confirm that tapping outside still dismisses the popup.